The parameter null checks in BiddingNetworkAdapter's constructor, and in many other classes, go through a project-local helper in app.divutil. They should use Kotlin's standard runtime checks instead, so null-argument failures behave the way Kotlin callers and tooling expect.

Right now the BiddingNetworkAdapter constructor passes context and activityProvider to the superclass and then calls DivUtilsKt.checkParameter on each with its parameter name. That helper comes from an app.divutil package whose behaviour I would have to look up. Other classes use it too, under two method names: some call checkParameter and UnityAdsRewardedAd calls checkNotNullParameter. A single helper spelled two ways is the problem. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and is the usual choice, so I am switching to it rather than keeping or cleaning up the local wrapper.

In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and rewriting the two calls. The argument names stay as they are. The order does not change: the checks still run after super(context, activityProvider), so the superclass sees a null before any check does. The same replacement has to happen in every caller, including the Marketplace, GAM, AuctionAd, popup, PubNative and Unity classes. Once they are all moved I still need to check whether DivUtilsKt has any users left. A test should build the adapter with a null context and with a null activityProvider and confirm that the failure names the right parameter.